The shared coroutine helper class only offers cancelling a CoroutineContext. Callers that now work with real CoroutineContext and Lifecycle types also need to get a context's Job, check whether it is active, and register a completion handler that runs immediately. These are missing, so those callers cannot be written cleanly.

Today ml2 wraps one coroutine operation as a static method, h, which forwards to JobKt.cancel(context, cause). Other code is moving from short aliased types to the real CoroutineContext, CoroutineDispatcher and Lifecycle types. That code probably needs more than cancel: it needs the context's job, an isActive check, and a way to attach a completion or cancellation handler. The simplest fix is thin static forwarders that sit next to h. I add t, which returns JobKt.getJob. I add D, which returns JobKt.isActive. I add C, which calls job.invokeOnCompletion with the caller's onCancelling flag and invokeImmediately fixed to true.

I keep the forwarders thin so behaviour matches kotlinx exactly. One edge case: getJob throws when the context has no Job, and isActive returns true when there is no Job. C hardcodes invokeImmediately, which callers must accept. Tests should check these three cases. A context without a Job must throw for t and report active for D. A handler passed to C for an already-completed job must run right away.